Choosing Away in the availability picker opens an away status settings screen that shows nothing but its title, as a page or as a dialog. Users cannot see or change their greeting, how long they stay away, who is told, or the number of rings. Each of these should appear as a row with the user's current choice under it. Tapping a row should open its picker. A picked greeting should take effect at once, while a number of rings should apply only after the user saves it. The rows should then show what the profile reports back.

Today the screen is a SimpleTitledFragment built with R.string.LS_AwayFeatureTitle, and newDialogInstance passes SHOW_AS_DIALOG so it can open as a dialog. It was left this way because the profile had no away status settings. The pickers in NotificationPersonalAssistantUtils had nothing to read from and nothing to write to. That gap is now being filled. ProfileViewModel gains awayStatusSelectedOptionsLiveData and awayStatusSelectedOptions, plus setAwayStatusSelectedOptions(options, save), which hands the choices to the core and reads them back. AwayStatusSelectedOptions gains real fields and an equals and hashCode based on them. So the host can finally show real rows.

I'll make the fragment a BaseFragment that returns a ComposeView. Inside WebexTeamsTheme it uses BaseSettingsScaffold with the same title string, and back navigation goes through handleBackNavigation. Since the class no longer extends SimpleTitledFragment, I override isShowAsDialog myself. It reads the same SHOW_AS_DIALOG argument, now qualified as SimpleTitledFragment.SHOW_AS_DIALOG, and defaults to false, so both entry points keep working without a new key. The ProfileViewModel comes from Koin by inject. That is probably the same instance the availability picker and the test use, which matters because the choices live there.

The body is a Column of the four pickers. They are GreetingOptionPicker, DurationOptionPicker, NotificationOptionPicker and NumberOfRingsOptionPicker. Each gets the view model, the core's awayStatusDialog, a label from away_greeting, away_duration, away_notification or away_number_of_rings, and the current text or title from the matching OrDefault field. I remember awayStatusDialog once per composition rather than re-reading it from scfProfileViewModel on every recomposition.

The subtle part is observation. The pickers change the shown options object in place before passing it to setAwayStatusSelectedOptions. Now that equals compares fields, the read-back often equals the value the state already holds. Under the default structural policy, Compose would then skip the redraw, and the rows would show stale text. So I observe the LiveData with neverEqualPolicy(), starting from awayStatusSelectedOptions, and every read-back redraws the rows. Making equality always false instead would be wrong, because the field-based equals is what other callers now rely on.

There are two edge cases. If the options are null, the scaffold draws only its frame and no rows, so nothing dereferences null. NotificationOptionPicker needs a first number-of-rings option. If numberOfRingsOptions is empty, I skip both the notification row and the rings row rather than crash or show a rings row with nothing to pick. The dialog's add-number field (customAddNumber) and the primaryText/secondaryText overload of StandardListItem are probably what the pickers draw with. Those pickers and the SHOW_AS_DIALOG constant on SimpleTitledFragment still need a look to confirm they compile against these signatures.

The test should sign in and open the drawer. It then taps Availability and then Away, and checks that "Greeting", "Default greeting", "Number of rings" and "2 rings" are on screen. Next it picks "Personal greeting" and asserts that the view model already reports it, which covers the immediate apply. Then it picks "4 rings" and asserts the view model still says "2 rings" until Save is tapped. After saving, both "Personal greeting" and "4 rings" must show, which proves the rows follow the read-back, including when the read-back equals what was mutated in place.